The bill reconstruction code produces compiler warnings and reads poorly. Each call that lists scoped documents for orders, table sessions and print jobs is followed by an explicit cast to a document list that the compiler flags as redundant or unchecked. The file also has an import that only those casts use. The local list of fetched orders has a name that does not say what it holds. I want this code to build cleanly and read clearly, with identical bill output, so that real warnings stand out. This is part of a wider tidy-up across the app.

The bill builder first tries a stored snapshot. If none exists, it rebuilds the bill locally. When both billId and sessionId are present, it queries the "orders" collection filtered by session_id and sorted ascending by $createdAt. If that query is skipped, fails or returns nothing, it fetches the single fallback order by id. If it still has nothing, it throws "No orders found". It then merges items by quantity across every order, sums discounts and subtotals, and takes the header fields and createdAt from the first document. The snapshot lookups against "table_sessions" and "print_jobs" also go through listScopedDocuments.

Every one of those listScopedDocuments calls casts its result to DocumentList<Map<String, Any>>. My guess is that the helper already returns that type, so the compiler reports the cast as unneeded. Or, if the type is generic, it reports an unchecked cast. Either way the cast adds nothing but noise. I still need to confirm the helper's declared return type before I drop the casts. If it returns something looser, then removing them would either break the build or leave `.documents` typed wrongly. With the casts gone, the DocumentList import has no other users, so it goes too.

The local list is called bridgeDocs. Nothing in this function suggests a bridge. It holds order documents, whether they come from the session query or the direct getDocument fallback. I'm renaming it to orderDocs everywhere: the declaration, both additions, both emptiness checks, both loops, the debug log and the first() reads for header and timestamp. The debug log keeps its text; only the interpolated variable is renamed. I'm choosing a rename over adding comments, because the name is the thing that misleads.

Nothing in the control flow changes, and I want to keep it that way. The fallback still runs only when the list is empty, and the exception message stays the same. The header still comes from the earliest order by $createdAt. The discount logic is untouched, including the rule that the first numeric key wins, so a stored 0 in discount_amount still shadows later keys. Because of that, I'm avoiding any reordering or extra filtering while I'm in here, even where it's tempting.

The same tidy-up spreads beyond this file. TableSession's client_id field becomes clientId to follow Kotlin naming, so every constructor call that passes it by name must change. PaymentsViewModel is one of them. I need to search for any other named-argument uses, and for any serialization that maps that property by name. A rename there could silently change JSON keys if the model is ever serialized reflectively. That needs a look. UsbPrinter uses fully qualified android.util.Log calls. Those become plain Log, which only compiles if Log is imported there, so I'll check that.

A test should pin down that behaviour holds. If the bill/session query returns several orders, items merge and header fields come from the first one. If the query returns nothing, the fallback document is used. If both lookups come up empty, the call throws "No orders found". The snapshot paths for table_sessions and print_jobs should still read bill_snapshot_json, summary_json or items_json from the first result. Beyond that, a clean compile with no cast warnings in this file is the real acceptance check.